The test methods in this suite carry short prefixes such as a1_, a2_, a3_, a4_, and in other test classes s4_, o13_, j37_ and similar. Some class comments carry tags like "(J47)" or "O13:". These look like references to an outside checklist or ordering scheme. They mean nothing to someone reading the tests, clutter the names shown in reports, and hint at a run order that JUnit tests should not rely on. The test names should just describe the behaviour being checked, with no coded prefixes, and the behaviour of every test should stay the same.

In this login test class each test method name starts with a coded prefix: a1_logInWithSmsCode, a1_refusedSmsCodeCanBeAskedForAgain, a1_malformedPhoneAsksForARightNumber, a2_logInWithPassword, a3_logInWithWeChat and a4_firstLoginChoosesDesignerRole. The part after the underscore already says what each test checks. The prefix adds nothing a reader can use. It could also suggest that the tests run in a set order, for example through name-sorted ordering. From the bodies, each test builds a fresh LoginActivity through Robolectric, and those that call the server set up their own answers, so they look independent. I still need to check whether any class or shared base applies a FixMethodOrder annotation before I trust that.

The fix is to drop the prefix and keep the descriptive rest of each name unchanged. I could swap the codes for new numbering or move them into annotations, but that keeps the noise. Plain behavioural names are the JUnit norm and show up well in reports. The same cleanup has to happen across the other ServerTest subclasses, such as WXManagerTest, ShareActivityTest, SearchTest and CaptchaDialogTest. In those classes I also remove tags like "(J47)" or "O13:" from the class Javadoc while keeping the rest of each comment.

Edge cases are few but real. The test CaptchaDialogTest has two tests that share the a11_ prefix, and they must not end up with the same name once it is gone. In this file the three a1_ tests become three distinct names, so there is no clash here. Anything that selects tests by the old names, such as build filters or scripts, probably needs a look. No test body or assertion changes, so the checks themselves stay exactly what they were. The only thing to confirm is that the suite still compiles and every renamed method is still discovered as a test.